The fitting content update has a few rough edges. If the package check at the start of the background update throws, the whole app crashes instead of the task ending with a result code. The download progress divides by the total byte count even when that count is zero. The data zip info now reports a base version and a head version, so the old field checks no longer fit. The network and free-space checks should match the rest of the download code. Finally, the init dialog needs a persistent record of whether a content update is pending or applied.

Right now the update task's doInBackground calls FitnApi.checkAllowedPackage(context) with nothing around it. If that throws a RuntimeException, the exception leaves the AsyncTask and takes the process down. I want a refused package to end the task with result code 2 and be logged, so the caller handles it like any other result. I won't change how the check itself behaves; I'll only catch the exception at the call site. I'll also move everything after the check into its own package-private method, downloadContents(). That way the download path can be tested without going through the package check, and doInBackground becomes just "check, then download".

fetchDataZipInfo now returns its versions as baseVersion and headVersion instead of contentsVersion and dataVersion. The guard that returns 11 has to test the new fields for null and empty, along with baseUrl. The meaning stays the same: an incomplete response ends the update with 11 before any header is read.

The network and storage helpers are being unified. DownloadManager already calls FittingModeUtils.isNetworkAvailable and FittingModeUtils.getAvailableBytes, so this class should use the same ones. That covers both isConnected checks before readHeader, the free-space check before the character download, and the size check before moving the extracted files, which still returns 4 with the needed size in extra. Other NetworkUtil uses, such as sizeOf, stay as they are. The character file loop should call DownloadManager.downloadBusting with false in place of the old downloadFile. I still need to read downloadBusting to confirm what that flag means. I also need to confirm its return codes match the ones this loop already handles: -1 means done, 4 means not enough space and sets result.extra. The new 416/200 handling in DownloadManager should make resumed downloads more robust without changing those codes.

In onProgress, the per-file branch divides by totalBytes whenever fileSizes is non-empty. If every size came back as 0, that division throws. Adding totalBytes > 0 to the condition sends that case to the existing fallback branch, which handles a negative progress value and otherwise reports the raw progress. That is better than crashing halfway through an update.

For the init dialog, I'll add a static getter and setter on a small private SharedPreferences file, keyed "pending_update". The value is 0 when nothing is recorded, 1 when an update is pending, and 2 once it has been applied. The setter uses commit() rather than apply(), because the dialog probably reads the value right after writing it and a synchronous write is on disk before that read. Keeping this in its own preferences file stops it from mixing with other stored settings.

Tests should cover these points. A RuntimeException from the package check makes doInBackground return 2 and never reach downloadContents. downloadContents returns 11 when baseVersion or headVersion is null or empty. onProgress with a non-empty fileSizes list and totalBytes of 0 publishes through the fallback branch and does not throw. The pending-update value reads 0 on a fresh install and returns 1 and then 2 after each set.